The repair screen's first-level category list still wires its row-click handling through the BaseQuickAdapter listener. The project is consolidating its lists on its own common RBAdapter. This screen needs to follow so row selection keeps working against the shared adapter.

In RepairFragment, mLfAdapter gets an anonymous BaseQuickAdapter.OnItemClickListener. The onItemClick override takes a BaseQuickAdapter<*, *>. It clears isSelect on every entry in mLfList, so exactly one row stays highlighted, and re-binds the list. The surrounding code is moving to com.company.common.ui.adapter.RBAdapter. ShareDialog, ShareWebDialog, CategoryNavFragment and the home adapters are all switching to RBAdapter.OnItemClickListener. Once mLfAdapter is an RBAdapter, the old listener type and its two-parameter generic signature will no longer match, so this file will not compile as it stands.

I'll swap the import and point the listener at RBAdapter.OnItemClickListener. The callback's first parameter becomes RBAdapter<*>?, since RBAdapter takes one type parameter. I won't touch the body. The single-selection reset and re-bind logic stays exactly as it is. The BaseQuickAdapter import probably has no other users here, but I should grep the file before removing it. A test should confirm that tapping a row leaves only that row with isSelect true.